The activity method that closes the whole pay hub is spelled finishFullPyaHub, with "Pya" instead of "Pay". Every cancel, exit and result path calls it, so the typo spreads and makes the method hard to search for and easy to misread. It should be spelled correctly, and behaviour must not change.

The survey submit callback calls outerCallback.activity.finishFullPyaHub() in both onFailed and onSuccess. In each case it first dismisses the progress bar and reports result code 2 with the "melsavan_ui_callback_cancel_pay" string, then dismisses and cancels the dialog. The same misspelled call appears in many listeners and callbacks: the cancel-pay, exit-confirm, pay-result and base dialog listeners, the questionnaire and feedback callbacks, and SelectSettingsActivity. Renaming the declaration to finishFullPayHub is the real fix. Java resolves the method name at compile time, so every caller has to be updated at the same time or the build breaks.

I only rename. I keep the order of calls at each site as it is. For example, PayResultDialogListener finishes the hub before it calls onPayResult, and the cancel paths, except ExitDialogConfirmListener, call onPayResult first. Some of these calls may also be reached through reflection or strings, so that still needs a look. No new behaviour needs a test. A clean compile and the existing cancel-flow checks should confirm that result code 2 is still reported and the hub still closes.